Tapping a circular or notice in the student notification list often opens nothing. The row handed to the detail screen fails at run time and the error is silently swallowed. Tapping any notification should reliably open its detail screen with that notification's data.

When an item is tapped, the click handler builds a Bundle holding the message string and the row. It casts notification_rows.get(position) to Parcelable before putParcelable. The existing comment admits the cause: unless Row implements Parcelable, the cast throws ClassCastException, the surrounding catch swallows it, and no detail screen appears. I don't want to just wrap that failure in a check or fall back to putSerializable. I'd rather drop the cast and pass the row directly. Then the compiler refuses the call unless Row really is Parcelable, and the silent run-time failure becomes a build error.

That means Row needs a proper Parcelable implementation with a CREATOR, and the detail screen should read "row" back with getParcelable. Once the cast is gone the Parcelable import is unused. While I'm here I'll also clear out similar redundant casts where the type is already known: the holder in HomeWorkAdapter, the layout manager in ScoreAdapter, and Row and Rows1 in TeacherProfile and StudentAdmitCard. The colour-by-position logic doesn't change. A test should check two things: tapping a notification opens the detail screen with the matching message and row, and a Row survives a parcel round trip with its fields intact.